The static sprite cache in NpcManager is named `effects`, but it holds nothing but NPC sprites built from the `/npc/n_<id>.sprite` files. TeamSetupScreen uses it to draw and animate character cards, and NpcActor uses it to build each actor's main sprite. The name suggests a separate visual-effects pool, which misleads anyone reading the role-card drawing or the cache-release logic. The field should carry a name that says what it really holds, with no change in behaviour. That means the same array sizes, the same lazy loading, and the same frame stepping on the team setup screen.

Today NpcManager declares a public static `Sprite[] effects` beside `images`. The constructor path allocates it at 60 slots if it is null and clears every entry. `release()` nulls it. The Javadoc on `release()` calls the second cache an effects cache. In TeamSetupScreen, `loadWareImages()` allocates it at 100 slots when `images` is null. The role-card painting code lazily builds a Sprite for `NpcActor.animIds[roleId]` from the matching png and sprite file, forces frame 1, sets the state from `npcAnimFrames`, and paints it. For unchosen roles it increments the frame counter and wraps to 0 once the counter passes `getFrameCount() - 1`. NpcActor fills the same slots and copies the cached Sprite into `mainSprite`.

Nothing here is broken. The trouble is the name, since every use treats these entries as NPC character sprites. I'll rename the field to `npcSprites` rather than add a second field or wrap it in an accessor. A plain rename keeps this a purely mechanical change. The field is public static and touched directly from several classes, so every reference has to move at once or the build breaks. I'll also update the `release()` comment so it names a sprite cache, not an effects cache.

Besides NpcManager, the references sit in NpcActor's sprite setup and in TeamSetupScreen: the allocation in `loadWareImages()`, plus the null check, frame setup, paint, and frame-count wrap in the card drawing. I should still search the whole project for any remaining `NpcManager.effects`, including reflective or string-based uses, though those seem unlikely. I need to keep the allocation sizes exactly as they are, 100 in TeamSetupScreen and 60 in NpcManager, along with the null-guard order. Which path allocates first decides the array length, and I don't want to touch that.

Because behaviour should be identical, the useful check is a compile plus a quick visual pass on the team setup screen. It should confirm that unchosen role cards still cycle through their frames and wrap, that chosen cards still show the ready badge, and that NPCs still appear in scenes after `release()` and reinitialisation.